The host interface that MetroLayout reports to is being reshaped: its methods get new names, and the story-maker flow is being extended so that tile captions over a template's limit ask to switch templates on "done". MetroLayout still calls the old method names (touch, keyboard hiding, add text, change medium, delete request), so it no longer matches the interface and the build breaks. Each existing event should reach its host exactly as before, under the interface's new names.

MetroLayout holds a `metroListener` and calls it in six places. It reports every touch with `onMetroTouch(event)`. When a non-EditText view is selected, or an EditText is removed from `orderList`, it calls `onHideKeyboard()`. From the popup it calls `onAddText`, `onMediaClick` and `onDeleteRequest`, each guarded by a null check on the listener and, where relevant, an `instanceof MetroMediaLayout` or `orderList.contains` check. The callback interface now renames these to `onTouch`, `onTabSelected`, `onMediaLayoutRemoved`, `onMediaLayoutSelected` and `onCoverView`. It also replaces `onContentChanged` with `onStop` and keeps `onClipMedia`.

The fix is a straight rename at each call site. The guards, arguments and order stay the same, so what each popup action does is unchanged. PageEditorFragment2's new `onMediaLayoutRemoved` still adds a text block after the tile, and `onTabSelected` still hides the keyboard. Several new names describe the behaviour poorly. `openClipEditor` calling `onMediaLayoutRemoved` is the clearest case, since nothing is removed. I am not renaming the private methods here, because that is outside this change. One thing needs a look: `onContentChanged` used to be called somewhere, and `onStop` now also overrides the fragment's own lifecycle method, which now calls `super.onStop()`. Any MetroLayout call site for that event has to move to `onStop`, and whether the page-enter stat still fires at the right moment needs checking.

The other implementers of the interface probably need the same renames. The extended StoryMakerTest covers the whole flow. It clicks the second tile, taps add-text twice, enters 100-character captions, confirms, and taps "继续". It expects the template switch to keep the activity open, and the switched caption to be cut to the limit. That depends on add-text still reaching the host through this path.